The overlay test class has become untidy. It spells out the fully qualified UnityPlayer class name every time it counts sent messages, which makes those assertions hard to read. The selection-bar width test also builds a second, throwaway ZaltaToData through a private helper just to find the action bar view. The object it queries is not the overlay the test actually opened. The test should check the action bar that belongs to the overlay under test, and the file should read cleanly, in line with the tidy-up happening across the other host-based tests.

In the back-key test and the multi-line editor-action test, each count of sent messages is written as com.unity3d.player.UnityPlayer.sentMessages.size(). The class is only ever used that way in these spots, and the long name makes the before-and-after comparison harder to scan. Importing UnityPlayer and using the short name changes nothing about how the tests run. The other host tests already refer to it by the short name, and HostTest clears UnityPlayer.sentMessages before each test.

The real issue is selectionBarIsScreenWidthLessMargin. It calls open("abc", false, 10) and throws the result away. It then asks a private data_findBar helper, which constructs new ZaltaToData(activity, "x") and calls findActionBarView on that fresh instance. So the bar being measured is found through an object the test never showed. The test probably passes only because the lookup goes through the activity's window rather than the instance. That makes it weaker than it looks: it does not tie the bar to the overlay that started the action mode.

The fix is to keep the ZaltaToData that open returns, which other tests in this file already do with data.show. Then I call findActionBarView on it and delete the helper. I prefer this to keeping the helper with a better name, because a second instance is exactly the confusion I want gone. The assertions stay the same: the bar's class is com.android.internal.widget.ActionBarContextView, and its layout width equals the default display width minus 42. The test should still call startActionMode on the edit text with its custom selection callback before looking for the bar. Otherwise findActionBarView has nothing to return.